The interface that the custom view pager holds is called PageSizer. It has nothing to do with sizing pages: it carries startup hooks, such as onPreferencesReady, that fire once preferences or expansion storage are ready. The misleading name confuses readers and callers. The type and the pager's field and accessors should be renamed so they describe what they actually do.

CustomViewPager keeps a public field `sizer` of type webview.PageSizer, with getSizer and setSizer. The interface's own doc says it holds callbacks invoked when preferences are ready or expansion storage is read. LicenseResultPolicy implements them as no-ops, and HelpStartupPager and FullScreenApplier override them. Nothing here sizes pages, so the name points readers the wrong way. I'm renaming the interface to StartCallback and changing the pager's field to `startCallback`, with getStartCallback and setStartCallback to match. Renaming only the field would leave the type name misleading, so I'm doing both together. This is a pure rename. The pagingEnabled logic and touch handling stay the same.

Every caller has to follow. PlaybackController calls setSizer on the pager, LicenseResultPolicy has an implements clause and an import, and a comment in CardFragment mentions PageSizer defaults. I also need to check the other implementors and any direct reads of the public field. No new test is really needed. A successful compile plus the existing startup flow still firing onPreferencesReady is enough.